The recompose-retry lambda for QuickCreateHeader calls the header by hand, passing the Composer and changed flags itself through the runtime's internal updateChangedFlags. It should call QuickCreateHeader as an ordinary composable, so the project builds cleanly and recomposition still re-runs the header.

Right now invoke(composer, force) calls QuickCreateHeader(maxSwipe, onResetClick, composer, updateChangedFlags(changed or 1)). That writes out the Compose compiler's hidden parameters by hand, sets bit 1 to force recomposition, and ignores force. A source-level @Composable QuickCreateHeader does not expose those parameters, so the call does not match it, and it also depends on updateChangedFlags, which is internal to the runtime. The class still has to stay a Function2<Composer, Int, Unit>, because its invoke(composer, force) is probably how scope invalidation re-runs the header. So I will keep that shape.

My plan is to hold a private @Composable () -> Unit that calls QuickCreateHeader(maxSwipe, onResetClick) normally. invoke then casts that lambda to (Composer?, Int) -> Unit and calls it with composer and force. The cast depends on how the compiler lowers composable lambdas, so it is unchecked and needs a suppression with a comment. The runtime's force value now goes through instead of a hand-set bit. The changed constructor argument becomes unused, but I am keeping it so that callers constructing the class do not break.

DashboardComposableRetryLambda, which wraps CustomizeButton, has the same pattern and gets the same treatment. A test should check that invalidating the scope re-runs QuickCreateHeader with the same maxSwipe and onResetClick.